The hashCode and toString methods of data classes like OwnerTaskTelegramCheck go through unrelated, misleadingly named helpers such as HashUtils.addBoolean, BoxUtils.appendAll and Exceptions.appendAndBuild. That makes them hard to read and trust. They should use one clear hashing step and plain StringBuilder calls, with output unchanged.

Right now OwnerTaskTelegramCheck.hashCode seeds with Boolean.hashCode(eligible) * 31 and folds in enabled through HashUtils.addBoolean. It then adds the nullable chatTitle and chatStatus by hand, giving 0 for null. toString hands its tail to BoxUtils.appendAll and then Exceptions.appendAndBuild. Those helpers live in classes named for boxing and exceptions, so a reader cannot tell what they compute without opening them. The same pattern repeats across many state classes in the project. I'm replacing the boolean fold with DataClassHashing.hashStep(seed, 31, value), which the other state classes are also moving to. I'm writing the toString tail as chained append calls ending in toString().

What matters is behaviour. hashStep probably needs to compute the same (seed + hash(value)) * 31 as addBoolean. I still need to check this against the old helper, or every stored hash shifts. Null chatTitle and chatStatus must still print "null" and still hash to 0. A test should assert exact hashCode values and toString strings for both null and non-null fields, and should check that equal instances hash equally.